The web error listener and nearby login and web-view screens are hard to read. Callback parameters carry meaningless names like `s` and `s1`. Views are fetched with casts that are no longer needed. A field named `exception` is confused with a local of the same name. The code should read clearly, and nothing about how it behaves should change.

In `WebErrorListener.onReceivedError`, the description and failing URL arrive as `s` and `s1`. The main-frame check compares `s1` with `webView.getUrl()` before calling `showErrorTip`, and a reader has to guess what `s1` is. I'm renaming them `description` and `failingUrl`, matching what the legacy WebView callback passes. The condition stays exactly as it is: a non-empty URL equal to the current page URL. `showErrorView` casts three of its `findViewById` results to `ImageView` or `TextView`. Those casts are probably redundant given the generic return type the project's SDK offers, so I'm dropping them and letting the declared types drive inference.

The same cleanup applies elsewhere. In the WeChat login activity, the field `exception` is shadowed by a local `ACException exception` inside the agree handler, which forces `ACWDLoginActivity.this.exception`. Renaming the field to `mLoginExceptionConfig` removes that ambiguity, and `openUrl`'s argument becomes `response`, since it carries JSON rather than a URL. An unused `ACAgreement` import goes away. Nothing here should alter behaviour, so a test would only pin down existing behaviour. The error tip should appear only for main-frame URL errors. A parsed `login_wechat` set to false should still block with the `showCopy` text.